When a conversion fails partway, for example because a track converter throws while handling a sample, the caller gets the error, but the conversion's resources stay open and its stall timer keeps running. A moment later the caller can get a second, misleading timeout error for the same failed conversion. A source file whose track lacks a duration also fails outright. A failure should be reported exactly once, and everything should be cleaned up. Tracks without a duration should still convert, and the converter's running state should look right to other threads straight after start.

Today the converter thread opens a MediaExtractor and a MediaMuxer as locals inside one big try. It then starts a Watchdog that cancels the conversion and reports a TimeoutException, with the last sample time, if the loop stops feeding it. The catch block only passes the exception to callback.onError. If a track converter throws from onData, the extractor and muxer are never released. Worse, the watchdog is never stopped, so once its period passes without being fed it fires and reports a TimeoutException after the real error. The caller sees two errors for one failure.

To fix this, the catch block has to reach the extractor, the muxer and the watchdog. I'll declare all three as nulls before the try and assign them inside it. In the catch, I kill the watchdog if it exists, release the extractor, and stop then release the muxer, all before calling onError. The muxer's stop() throws IllegalStateException if it never started or got no sample, and both are likely on an early failure. I'll swallow that one exception type so it can't replace the real error. I could instead restructure into nested try-with-resources, but MediaExtractor and MediaMuxer aren't closeable that way, the watchdog needs killing rather than closing, and the timeout path depends on the current flow. Explicit cleanup in the catch keeps the change small. The early return when no track is accepted has the same leak on the muxer side, so I'll release the muxer there too.

There are two smaller problems in the same method. Duration is taken as the longest track with format.getLong("durationUs"), and the comment says every track must carry it. A track without that key throws, and the whole conversion fails. I'll treat a missing key as 0, so the total is still the longest known track. The other problem is the canceled and running flags. They are plain booleans, but they are written from the converter thread, from the watchdog's callback through cancel(), and read from the caller's thread, so I'll make them volatile. running is only set to true once the new thread begins run(). Anything that checks it right after start() can therefore see false, so I'll also set it in start() before launching the thread.

Edge cases: the failure can come before the muxer exists, before the watchdog exists, or after muxing has begun. The null checks cover the first two, and the tolerated stop() exception covers a muxer that never started. The stall case has to keep working. There the watchdog cancels and reports, and isTimeout still suppresses onComplete.

For the test, I'll factor the existing stalled-conversion test into a helper that converts with a track whose onData runs a given action. The helper waits until no thread named "Watchdog" is left, then returns the errors and whether the conversion completed. The stall case should still give exactly one TimeoutException and no completion. A throwing onData should give a list holding only that same IOException, and completed should be false. That pins down both the single report and the watchdog shutdown.